The business list screen has three problems. A failed load-more still counts as done, so the next scroll asks for the page after the one that never arrived, and that page is skipped. A response with no banner list can crash the screen when it decides whether the banner should auto-turn. A request that finishes after the user has left the screen can still touch views that are gone. Paging should retry the failed page, and neither a missing banner list nor a late reply should cause a crash.

The fragment keeps a 1-based `page`. A refresh or a city change resets it to 1, and a load-more request increases it by one before it is sent. Nothing lowers it again when the request fails, so the page that failed is never asked for again. The request already knows whether it is a load-more through `isLoadMore`. So in `onFail` I decrease `page` only in that case, before the toast. A failed first-page request leaves `page` at 1, which is already correct. I am also updating the field's comment so it documents the decrease on failure.

For the banner, the indicator setup already checks `getBanner_list() != null` before calling `size()`. The auto-turn check right after it does not, so a null list throws there. I treat a null list the same as a single banner and call `stopTurning()`. I considered defaulting the list to empty further up, but an empty list would still reach `startTurning(4000)`, so an explicit null check is clearer.

Callbacks can arrive after the fragment's view is destroyed. `onEnd` closes the refresh header and probably touches the list views too. I return early when `getView()` is null, placing the check ahead of the super call, matching the guard being placed on `UserFragment`'s `onSuccess`. Tests should cover three things. A failed load-more followed by a successful one requests the same page number again. A response with no `banner_list` stops turning without throwing. An `onEnd` that arrives after the view is destroyed does nothing.